Several list screens, including the coach hot-focus page, drive their pull-to-refresh layout through one-letter calls (b, e, w, K) and read stored preferences through a helper whose use is unclear. Nobody can tell at a glance what each call does. The same behaviour should read clearly: finish refresh, finish load-more, mark no more data, reset no more data.

Today `CoachHotFocusActivity` ends a load by calling `b()` and `e()` on `srlRefresh`. It calls `K()` when `dynamicListData` is non-empty and `w()` when it is empty or null. `showEmptyView` calls `b()`, `e()` and `w()`. The same calls appear in the course list screens, the learning-time detail and the grading list. Reading them across those screens, I map `b` to finishLoadmore, `e` to finishRefresh, `w` to finishLoadmoreWithNoMoreData and `K` to resetNoMoreData. I plan to call the layout's descriptive methods directly rather than add local aliases, since aliases would just hide the unclear names one level down. I keep the call order unchanged in each spot, and the null list still takes the no-more-data branch.

The preference reads for `lat` and `lng` move to `SPUtils.getString2`. The empty-string default stays, so a missing location is still sent as empty `lat` and `lng`. I still need to look at `SPUtils` to confirm that `getString2` returns the same stored value. The other screens need the same renames, and probably the adapter header calls too. A test should check that refresh and load-more finish after a load, that the no-more-data flag follows empty and non-empty pages, and that the request parameters stay the same.